The discussion presenter no longer lines up with the database helper it relies on. Its calls for saving chat state, saving and retyping summary comments, and saving comment chats use names the helper does not currently provide in that form, so the presenter should be brought back in step with the helper's current insert, update and delete operations. The sync handler also needs different behaviour. When a message batch arrives, stale type-1 summary rows should be cleared, even if the batch is empty, instead of a sync-state flag being set. Otherwise leftover summaries from an earlier pass can linger in the list.

Right now the presenter talks to DataBaseWorker through saveChatState, saveSummaryComment, updateSummaryComment, saveSummaryComments, updateSummaryComments, saveCommentChats and updateSyncState. Two paths use them. The push path saves a chat state when needed, saves the summary, sets its type to 0 and updates it. The batch sync path first calls updateSyncState with 1, then builds a list of SummaryCommentModel and follows the same save-then-retype order. It then builds a chat_id:0:id:count string and saves chat state and the fetched chats from the reply.

The helper's vocabulary is model-centred: insertChatStateModel, insertSummaryCommentModel, updateSummaryCommentModel, their List variants, insertCommentChatModelList and deleteSummaryCommentModel. The presenter is probably out of step with it and may not even build. Most of the fix is a direct mapping, each save becoming the matching insert and each update the matching update, with single and list forms kept apart. Arguments and call order stay the same. I could add thin aliases under the old names in DataBaseWorker instead, but that keeps two names for every operation. It also does nothing for the sync-state call, whose meaning I want to change anyway.

The one call that changes meaning is the first step of the batch handler. Setting the sync state to 1 doesn't remove anything. What I want is for summaries still marked type 1 to be wiped before the new batch lands. Judging by the save-then-retype pattern, type is probably a transient marker on summary rows before they are settled to 0. So I'll call deleteSummaryCommentModel with type 1 and reword the comment, which says the step runs even when the batch is empty. That unconditional placement matters. An empty reply should still clear stale type-1 rows, so the call stays above the messages null/isEmpty check. It runs only after the early return for a null view, which stays as it is.

Ordering is the main edge case. The delete has to happen before insertSummaryCommentModelList. If the insert writes rows as type 1, deleting afterwards would throw away the fresh batch. I still need to check what type the insert actually stores and whether deleteSummaryCommentModel filters only on that type. If it also keys on something like the query timestamp, the argument may need more thought. The push path also inserts and retypes summaries. A push arriving between a batch's insert and its update could interleave with the delete, and I'll leave a note to check whether that is a real concern.

The max_pos comparison on ChatStateModel is untouched. A state is still written only when the stored max_pos is below the new pos, or when no state exists yet. Chats from one reply are still saved in a single list call, guarded by the non-empty check. The try/catch blocks stay the same. I'll search for other callers of the old DataBaseWorker names elsewhere in the project, since they would need the same update.

A test should cover several behaviours.
- A sync with an empty message list still removes existing type-1 summary rows and inserts nothing.
- A non-empty batch leaves every inserted summary at type 0 afterwards.
- Pre-existing type-1 rows are gone while the new rows survive.
- Chat state is written only when max_pos increases or no state exists.
- A reply with chats results in one list insert.
- On the push path, a new comment ends up stored at type 0.